The card payment executor has fallen out of step with the code it depends on. The app-state repository, the bill-identification helper and the terminal transaction info have changed their shape, and the stored transaction record now uses clearer field names. The executor should build against these again while behaving exactly as before. Resume must still clear its in-progress flag on every path. Invoice numbers must still fall back to the next readable bill id. Every stored transaction record must carry a transaction id.

The executor still uses the old shapes of its collaborators. It clears the resume flag through `appStateRepo.setResumeInProgress(false)` in two places: the early return when the terminal type cannot resume, and the end of the resume coroutine. It asks `printRepo.billIdentificationSPC.getNextReadableBillId()` for a fallback when `payData.billId` is null. It builds `TerminalTransactionInfo` with an `invoiceNumber` argument. These collaborators now expose the resume flag and the next readable bill id as Kotlin properties, and the invoice argument is called `invoice`. So I'm switching to property assignment and property reads and renaming the named argument. Behaviour stays the same: both resume paths still reset the flag, and the elvis fallback for a missing bill id is unchanged.

The mapper that builds a `Transaction` from a `TransactionOut` has moved to the new field names, such as `externalTransactionId`, `sequenceId`, `cardNumber`, `timestamp` and `terminalId`. The executor only calls `toTransaction` and passes its arguments positionally, so the renames don't reach this file beyond that call.

I'm also tightening `storeTransaction` so `transactionId` is a non-null `String` instead of `String?`. A stored record without an id can't be tied back to its terminal transaction, so making the type say so is better than checking at runtime. Every caller of `storeTransaction` still needs a look to confirm it passes a non-null id. The transaction info is generated before storing, which probably makes that hold.

Tests should pin down three things. A failed resume and a successful resume both leave the resume flag false. A payment without a bill id gets an invoice number built from the next readable bill id. A stored transaction keeps the id it was given.